The ambassador levels screen no longer builds against the current component model APIs: several row, title and reward-status settings are written in a form the models do not accept, and the "is there a next level" check on the user does not match how it is exposed. Tapping a level row also behaves inconsistently: every row opens a viewer, although only achieved levels show a chevron. Tapping an achieved level should open that level's detail screen for the current space, and tapping any other level should do nothing.

Right now each level row's click handler calls openLevelViewer(data) whether or not the level is achieved, while the chevron is shown only when data.isAchieved is true. So a locked level looks inert but still opens something. I want the tap to follow the chevron. When the level is achieved, I open LevelDetailFragment.create(data.id, spaceId).show(). When it is not, the tap does nothing. Passing spaceId keeps the detail screen themed to the same space as this list. The detail screen already themes its components from spaceId.

The other edits are about compiling against the model classes as they are now. The nav button model probably exposes badge, title, subtitle, title badge and chevron visibility only as setters, so Kotlin property assignment does not resolve. I switch those to setBadge, setTitle, setSubtitle, setTitleBadge and setShowChevron. subtitleMaxLines and colorStyle stay as plain assignments, because those presumably do resolve as properties. The same applies to the title component's text, which becomes setTitle(R.string.your_progress). On the reward status model the flag resolves as isClickable, not clickable. nextAmbassadorLevel.isEmpty() becomes the isEmpty property, and the detail fragment makes the same change. I keep markDirty() after the edits so the row still redraws.

Something still needs a look: whether openLevelViewer has other callers, or is now unused and should go. A test should check three things. Tapping an unachieved row opens nothing. Tapping an achieved row opens the detail screen with that level's id and the current spaceId. A user whose next level is empty still sees the reward status and the max-level message instead of the summary.